In PathBuilder4, moveTo and lineTo behave as each other. Calling moveTo adds a point to the current contour, and calling lineTo starts a new contour and handles a pending close. Any path built through the PathBuilder3 interface comes out wrong. Each call should do what its name says.

The method now named lineTo is the one that checks pendingClose. It merges the contour at moveIndex into the current heading and stores the current heading back there. That is contour-start work, so it belongs in moveTo. The method now named moveTo calls current.addPoint(x, y) and measures direction from the previous heading, which is line-segment work. The bodies look right; only the names are swapped. So I will rename the two methods rather than swap their bodies or fix callers. Callers reach them through PathBuilder3 and expect the interface meaning.

close() has to keep its behaviour. After adding current to contours, it appends the point back at (moveX, moveY) and then sets pendingClose. It must now call lineTo, and its comment has to say lineTo. I should confirm that the point-appending method really clears pendingClose, as that comment claims. A test should check that moveTo, lineTo, lineTo, close, moveTo gives the expected contours. It should also check that a moveTo after close merges into the contour at moveIndex.